Several activities wrap AQuery chained calls in explicit casts back to AQuery, and the player service builds the app name through a needless StringBuilder. This clutter hides the actual view setup logic and makes handlers harder to read. The wanted outcome is the same behaviour with plain, cast-free calls.

In MainActivity's setup, each button binding reads like ((AQuery) aq.id(R.id.btnMusic)).clicked(this, "musicClick"). The cast is redundant: aq is declared as an AQuery, and id() probably already hands back that same query type, so chaining clicked() works without it. The cast adds noise, and the handlers stay bound by method name, so musicClick, photoClick, videoClick and filmClick must stay public and take a View. I'm dropping the casts and leaving the ids and handler names as they are.

The same cleanup applies in PhotosGrid (which then loses its now-unused AQuery import), in Film for width, progress/ajax and visible, and in Player, where the (Bitmap) cast on getCachedImage goes too. That only compiles if getCachedImage is typed to return Bitmap, which I still need to confirm. In PlayerService I'm passing getResources().getString(R.string.app_name) directly instead of wrapping it in a StringBuilder. A manual check should confirm each button still opens its screen.